The toasts shown by BrokenActivity's dialog choice handler pass a bare 0 as their duration. The value works, but its meaning is unclear, and lint tools flag it. The calls should state the intended short duration explicitly, so readers don't have to remember what 0 stands for.

Inside the Handler, the switch on which has three branches, for 0, 1 and 2. Each one calls Toast.makeText(BrokenActivity.this, "...", 0).show() and then breaks. The literal 0 is the value of Toast.LENGTH_SHORT, so the toasts already show briefly. The issue is readability and lint: makeText expects one of the named duration constants, and a raw integer hides that intent.

I'll swap each 0 for Toast.LENGTH_SHORT. Because the constant has the same value, runtime behaviour stays exactly the same, and the messages and break structure don't change. I'm not switching to LENGTH_LONG, since that would change how long users see the messages. I'm also not pulling the three identical calls into a helper, because that is a separate refactor. No test is really needed beyond confirming the handler still compiles and each branch still shows a short toast. Other raw-integer makeText calls elsewhere in the file probably deserve the same check.